The navigation button on the hospital navigation screen opens Baidu Map when it is installed, and AMap otherwise. In the AMap branch the coordinate order is hard to trust. The conversion is called with longitude first, and its result is read as latitude then longitude, so the hospital marker can land in the wrong place. AMap should open on the hospital's real position, with the Baidu-style coordinates converted for AMap and latitude and longitude in their proper slots. The listener should also use the activity's helpers as members of the activity, not as static helpers that take the activity as an argument.

Today the click listener reaches into the activity in two ways. It calls static helpers on HosptialNaviActivity and passes the activity in: isAppInstalled(activity, pkg) and convertCoordinates(activity, lng, lat). It also reads the hospital from a field named hospital. When myLocation is set, it builds a Baidu intent if Baidu Map is installed and checks installation again just before launching. Otherwise, if AMap is installed, it converts the hospital's coordinates and builds an androidamap viewMap URI.

The AMap branch is where I distrust the behaviour. The call passes longitude then latitude, but the code reads the result as [0] = latitude and [1] = longitude. Nothing at the call site shows that these orders agree. I want the conversion to say plainly what it does. I will make it an instance method, bd09ToGcj02, that takes latitude then longitude and returns [0] = longitude and [1] = latitude. The URI then takes lat from [1] and lon from [0]. I could instead keep convertCoordinates and only fix how its result is indexed. That would leave the ambiguous name and argument order for the next reader, so I prefer a helper whose name states the datum conversion.

Along the same lines, isAppInstalled becomes an instance method, and the field is read as hospitalInfo. The Baidu branch changes only through these renames: the same origin, destination, name and mode parameters, and the same repeated install check. Other callers of the old static helpers need the same treatment. NaviUpdateRunnable already moves to parent.activity.dismissDialog(). Whatever else calls isAppInstalled, convertCoordinates or the hospital field still needs a look before the old forms go. The hospital name still goes into both URIs unencoded. This work does not address that, so the existing comment about it should stay accurate.

A test should pin down the output order of bd09ToGcj02 against a known BD-09 point and its GCJ-02 result. It should also check that the AMap URI carries that converted latitude in lat and longitude in lon. A third check should confirm that the Baidu URI still puts the unconverted hospitalInfo latitude before longitude in its destination.